The ad manager builds its native-ad video options through a cryptically named type, `v_2`, with its builder `v_2.a_2` and methods `d(true)` and `a()`, imported from an unclear `b5` package. These are not part of the Google Mobile Ads SDK's public API. They are hard to read and likely to break on any SDK update. All four native-ad loading paths should use the SDK's documented video options API and still start video muted. The surrounding native-ad options setup should stay as it is for now.

Right now, each of the four native-ad loaders in AdManager builds a `v_2` through `new v_2.a_2().d(true).a()`. It then passes the result to `l5.d_2.b_2().h(...)` when building the native ad options. The `b5.v_2` import is the only reason that type is in scope. From the call shape, `d(true)` is probably the "start muted" flag and `a()` is probably the build call. That matches what the SDK's public `VideoOptions.Builder` exposes as `setStartMuted` and `build`.

The fix is to import `com.google.android.gms.ads.VideoOptions` and, in all four places, construct `new VideoOptions.Builder().setStartMuted(true).build()`. That lets me drop the `b5.v_2` import. I'm deliberately leaving `l5.d_2` and its `b_2` builder and `h(...)` alone for now. Replacing it with `NativeAdOptions` is the natural next step, but doing it in the same pass widens the change. Also, whether `h` accepts the public `VideoOptions` type still needs a look. If `h` is declared to take `v_2`, the call won't compile. In that case I either have to move to `NativeAdOptions.Builder().setVideoOptions(...)` as well, or confirm that `v_2` and `VideoOptions` are the same class. I should also check the other files for remaining `b5.v_2` usages so the import isn't orphaned elsewhere.

Behaviour must stay identical: video in native ads starts muted on every loader path. A test or manual check should load a native video ad through each of the four entry points and confirm that audio is muted at start. It should also confirm that the project compiles with no reference to `b5.v_2` left in this class.